When several Chesters are on screen, each one is drawn with the lid pose and leg swing of the Chester rendered just before it. The first one even uses the constructor's default pose. An open Chester can show a closed lid, and a closed one can show an open lid. Each Chester should be drawn with its own pose.

In ModelChester's render method, TopLid, Tongue and Body are drawn with func_78785_a before setRotationAngles and renderChester run. Those two calls write the pose fields for the current entity, such as TopLid's rotation. So each draw picks up whatever the previous call left behind. Every frame is one entity behind, and the very first draw shows the constructor pose. The fix is to set the pose first and draw last. I move the three draw calls after setRotationAngles and renderChester and change the comment to match. I could try to push the pose forward instead, but the model is shared, so the only order that works is to compute the pose and then draw.

The ChesterEntity cast stays as it is. A test should swap TopLid for a renderer that records field_78795_f when drawn. It should render an open Chester and then a closed one with the same model, and expect -0.72 and then 0.